View fields across the app's screens use mixed naming styles (m-prefixes, underscores, varying capitalisation), which makes the code harder to read. SelectPositionActivity's toolbar field is being renamed from `toolBar` to `toolbar`. Its view binding must follow so the screen still compiles and binds its toolbar.

The binding for SelectPositionActivity looks up R.id.tool_bar as a Toolbar and assigns it to `target.toolBar`. It labels the lookup "field 'toolBar'" for the error thrown when the view is missing or has the wrong type. `unbind()` sets `toolBar` to null. Once the activity's field is called `toolbar`, those references no longer compile. The binding has to name the same field as the activity. Keeping the old name in the binding is not an option, and renaming the layout id is out of scope because only the Java field changes.

So I change all three places: the assignment, the description string, and the null-out in `unbind()`. The `recyclerView` binding, the view ids, and the "Bindings already cleared." check stay as they are. The activity's own uses of the field probably need renaming too; I still need to check them. A test should confirm that `toolbar` is populated from tool_bar and that a missing view reports "field 'toolbar'". It should also confirm that `unbind()` clears `toolbar` and that a second `unbind()` throws IllegalStateException.